In WordPuzzle, two methods that size the on-screen keyboard each declare a local `width` set from the display height and never use it. The name is misleading, it draws unused-variable warnings, and it makes the sizing logic harder to follow. These dead locals should be cleaned up.

Both places that size the keyboard read the display metrics into a DisplayMetrics. They take `screenWidth` from `dm.widthPixels` and then compare it against 480 to pick a keyboard size. Each one also declares `int width = dm.heightPixels;`. As far as I can tell it is never read afterwards, and the name is wrong because it holds the height. A reader could easily think the sizing depends on height, or mix it up with `screenWidth`.

The simplest fix is to delete the two declarations. Renaming it to `height` would keep dead code around. Using it in the sizing logic would change behaviour, and that isn't the goal here. I'll check that nothing further down either method uses `width` before removing it, so it still compiles. Keyboard sizing should behave exactly as it does now, so the useful check is that the threshold choice still depends only on `screenWidth`.